The test-waiting helper we use everywhere, Until.shown, has a name that reads as if it waits for something to become visible on screen. Most of our callers don't wait on visibility at all: they wait for an adapter to exist, for a row count to reach a value, for a fragment's view to be non-null, or for a text to match. New readers misread these assertions. I want the helper's name to say plainly that it waits for an arbitrary condition to become true. Every existing test should move to the new name with its behaviour unchanged.

Across the test classes, Until.shown takes a boolean lambda and is always wrapped in assertTrue. It presumably keeps evaluating the condition while background work and the main looper make progress, and returns whether the condition became true. Alongside it sit Until.settled and Until.idle, which wait for work to finish without a condition. The conditions passed to shown vary widely. Some check "list.getAdapter() != null && list.getAdapter().getCount() == 11". Some check "times.getChildCount() == 5". Some check "page.getView() != null", and some compare TextView text. Hardly any of them is about something being displayed, so "shown" describes the wrong thing.

I'm renaming it to Until.holds, which reads naturally as "assert that, in time, this holds". I considered keeping shown as a deprecated alias, but these are all tests in one project. Leaving two names for the same wait would just invite drift, so I'll rename outright and update every call site in the same pass. The helper's own definition in the Until class probably needs the matching rename, and I still need to check that no other test or utility calls it. The compiler will flag any caller I miss, so a leftover reference can't slip through silently.

The call sites include the category-details list in GoodsActiveShowTest, with its 11 → 13 → 11 counts around loadAddMore and onHeaderRefresh. They also include ClickRoutingTest, PromotionActiveListTest, HomeBlocksTest and SecondsKillTest, plus others. The lambdas stay byte-for-byte the same. Only the method name changes, so timeout, polling and return semantics must stay exactly as they are. I won't touch settled or idle.

For verification, the whole suite should compile and pass unchanged. That pins down the point that the rename carries no behavioural change. In particular, the negative-path checks that call Until.settled after a holds wait should still see the same final counts, for example 22 promotions and 25 seconds-kill rows.